The user data model types gender and registration type as text, but these values are numbers, probably as the server sends them. Reading and comparing them is awkward and error-prone. They should be held as numbers, so code using the user's profile gets numeric values directly.

Today the nested user class in User2 stores gender and registerType as String fields, with String getters and setters. The values are probably numeric codes from the backend. As text, every caller has to parse them before branching, and a mismatch between how the data arrives and how it is declared can break mapping or make comparisons quietly fail. I could keep the strings and parse where they are used, but that spreads the conversion around. Typing the fields correctly fixes the model in one place.

I type gender as a primitive int, since a missing value simply defaults to 0. registerType becomes a boxed Integer, so an absent registration type stays null and is not confused with a real code. Every caller of getGender, setGender, getRegisterType and setRegisterType still needs a check and update, as do any comparisons against string constants. Because the class is Serializable, any stored serialized User2 from before probably won't read back cleanly. A test should map a payload with numeric gender and registerType and confirm the values. It should also check that a payload without registerType gives null.